The upload code in UploadFile has needless clutter. It opens a connection into a plain URLConnection and then casts it to HttpURLConnection in a separate step. It also declares the file input stream as null before assigning it. This is part of a wider tidy-up that shouldn't change behaviour.

Today the upload method calls serverURL.openConnection(), stores the result in a URLConnection variable, and then casts that to HttpURLConnection as httpconn. Nothing else uses the intermediate variable, and only httpconn gets the timeouts and other settings. The same pattern shows up with fileIn. It is declared and set to null, then assigned a new FileInputStream(post_file) on the next line, before the try block that follows. The null start does nothing. I'm folding each pair into one declaration: the cast goes directly onto openConnection(), and fileIn is initialised at the point of declaration. With that done, the java.net.URLConnection import is unused and comes out too.

Behaviour should stay identical. The cast can fail at the same point as before, and the stream opens at the same moment, outside the try. A compile check plus the existing upload path, a successful post and a timeout, should pin this down. This matches the related cleanups elsewhere, such as dropping the redundant final copy of url in CrashReportService.